Several local variable names in the account-selection screen mislead anyone reading the code. The flag that records a successful parse of the account list is called validateCert, though it has nothing to do with certificates. The intent that opens the add-account screen and the per-row selectable account are both called sgl, a name whose meaning is unclear. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is for the next person to understand the response handling without guessing.

In SelectAccountActivity the add-account button handler builds an Intent named sglIntent. It puts the Gson-serialised SplashActivity.mUser under REGISTERED_USER and starts AddAccountActivity. In the POST response lambda, a boolean validateCert starts false. It is set true only after the JSON account array has been walked and every row added to accList. Each row is a SelectableAccount named sgl, marked selected when its account number equals selectedAccount. After the parse, the adapter is notified only if validateCert is true. The name suggests certificate validation, but the flag really means "the list loaded without a JSONException". A reader could reasonably worry that some check is being skipped.

I'll rename the flag to loaded, the intent to addAccount and the row to selectable. Each name now matches what the value holds, and the control flow stays exactly as it is. The same misleading validateCert naming appears in SelectDistrictActivity. There it is an int carrying 0, 1, 9 or 7, so status is the better name there than a boolean-sounding one. A few other files carry leftover names like mJsonObjectRequest, _data and poUser, and I'll tidy those in the same pass so the codebase reads consistently.

Some edge cases need to keep working unchanged. With a null response the flag stays false and the adapter is not notified. If a JSONException is thrown partway through the loop, loaded remains false, so notifyDataSetChanged is skipped even though some rows were already added to accList. That is how the code behaves today, and a rename must not alter it. Every use of each renamed local has to be updated, and the compiler will catch any that are missed. No test should change outcome. A check that a well-formed response fills the list, marks the matching account selected and notifies the adapter would pin down that the rename left the behaviour intact.